The model classes such as User7 compare nullable fields through an unclear helper, fg.m_2.c. They build toString output through FieldFormatter helpers whose names say nothing. These classes should use clearly named, shared equality and formatting utilities. Equality and string output must stay exactly as they are, so the classes become readable and consistent.

In User7.equals, name and typename are compared with equals, id with ==, and the nullable avatar goes through fg.m_2.c. That helper's name gives no hint that it is a null-safe comparison. toString builds "User7(name=..., avatar=..., id=" and then hands off to FieldFormatter.appendFieldAndBuild with id, ", __typename=", typename and ")". Sibling classes use FieldFormatter.s or t3.o_2.A for the same job. I want one well-named set across the package. Kotlin's Intrinsics.areEqual is already the standard null-aware equality, so I use it instead of adding another wrapper. For the tail formatting I use ObjectFormatter.appendTwoAndBuild from app.graphql.util, and Staff2's single-value case uses appendAndBuild.

Both imports go in at the top of the file. The other model classes get the same substitution, and MediaCredits also switches its field types to MediaEdgeList and MediaEdges. A test should check that two User7 instances with null avatars are equal, that a null and a non-null avatar are not, and that toString reproduces the exact "User7(name=…, avatar=…, id=…, __typename=…)" text.